RenvaVanPrepareActivity still declares a lazily created interstitial-prepare action and a multi-ad switch action. These are leftovers from an ad flow this screen probably no longer uses. They keep the screen coupled to parts of the multi-ad library it does not need and make the class harder to read. The screen should keep working exactly as before without these two dependencies.

The activity has two lazy properties, interstitialPrepare built from InterstitialPrepareAction(this, 3) and adSwitch built from MultiAdSwitchAction(this, 1). Each has a matching import from com.obrinex.libads.multi. Because they are lazy, their values are not computed unless something reads them, but the two action objects passed to lazy are still created along with the activity. My plan is to delete both properties along with their two imports. FragmentThunk from the same package stays, because adFragment still relies on it. The other lazy initializers and the result launchers stay as they are.

Before I delete anything I need to search the whole class, and any nested or helper classes that get the activity passed in, for reads of interstitialPrepare or adSwitch. Any such read has to go too, or the build breaks. That includes calls inside click handlers or lifecycle methods outside the part I am editing. I also need to check whether other files refer to these members, and whether the two action classes end up unused in the library. A test should confirm that the screen still opens, that photo selection and the create result flow still work, and that no interstitial gets prepared or shown from this screen.